The watermark album screen no longer matches the shared utilities. Its timestamp-formatting import points at an old package, and it still reads the album directory through a getter call. Both should follow the same date-formatting entry point and album-path access that the other watermark screens now use, so the module builds consistently.

In WatermarkAlbumViewModel, getAllDataFileName builds the album directory from the external storage root plus WatermarkAlbum2.getAlbumPath(), and formatTimestamp is imported from common.util.date.format. Elsewhere, formatting moves to the top-level formatTimestamp in app.util.date. WatermarkViewModel now reads WatermarkAlbum2.albumPath directly rather than through an instance, which suggests WatermarkAlbum2 exposes it as a property on an object. If so, the getter call here probably stops resolving, and the old import would be stale. I switch the import to app.util.date.formatTimestamp and read WatermarkAlbum2.albumPath. I am not keeping a compatibility getter, because every other caller is moving to the same form.

The logic stays the same. The path is still the storage root followed by the album path, and the listing still goes through File.listFiles() inside a try. I still need to check that the new formatTimestamp takes arguments that match how this file calls it, which is probably a timestamp and a pattern, as elsewhere. A test should pin down that the resolved directory string is the same as before, and that album keys still group photos by day.